The TDS 194R screen has misleading names in the code that loads its PDF. The method is called `samplePdf` even though it shows the real TDS document. The field called `pdfBrowserView` holds a URL string, not a view. These names make the screen harder to read and maintain. They should be renamed to say what they do, with no change in behaviour.

Today `initUI` calls `samplePdf` with the fixed TDS PDF address. That method tries to URL-encode the link and sets `AppWebViewClients` on the `wvTdsR` WebView. It then builds a Google Docs gview address around the link, stores it in `pdfBrowserView`, and passes it to `loadUrl`. Nothing about this is a sample. The field is a plain String that its comment describes as the last viewer address, yet its name suggests a view object. I'll rename the method to `showPdf` and the field to `pdfViewerUrl` so each name matches its role. I'll leave the load order, the encoding try block and the viewer URL format exactly as they are. The rename is purely cosmetic, and mixing behaviour changes into it would make it harder to review.

The method is public, so before renaming it I need to search the project for any other callers of `samplePdf`. Those would probably only be tests or layout bindings, but it still needs a look. The field is private, so its rename stays inside this class. The same naming cleanup goes alongside in other places: `getbalance` becomes `getBalance`, and the `yearsList` lambda parameter in `TDSPresenter` becomes `calculationList`. No new behaviour needs tests. Any existing test that checks the WebView loads the gview URL for the TDS PDF should still pass unchanged.